The screenshot-driven start test, which replays a list of steps (type, enter, tap, back, link) on the app and prints the visible texts, breaks in several ways. After a step that changes the theme, it keeps working on the destroyed activity, so later steps and the final capture act on the wrong screen. Tapping or printing crashes when a view carries an id created at run time, such as a pager page, because that id has no resource name. Typing only moves focus and does not act the way a user tapping into the field would. The test should get through all of these cases.

The test `Start` runs each scripted step against `activity` and then calls `settleShowingMessages()`. It then moves on using that same `activity` reference, and at the end captures `activity.window.decorView`. A theme change recreates MainActivity, so the instance the test holds is gone, and every step after that targets a dead window. I need the activity that is live after each step. Right after settling, I'll ask `ActivityLifecycleMonitorRegistry` which activities are in `Stage.RESUMED` and keep the single `MainActivity` among them. If there is none, or if there are several, I fall back to the current reference. That avoids crashing on an odd lifecycle state, and most steps don't recreate anything, so they keep the same instance. Checking after every step is simpler than trying to detect which steps change the theme.

The second failure is in how names are resolved. The tap filter and `printTexts` both call `resources.getResourceEntryName(id)` whenever `id > 0`. A ViewPager-style page, or any view given an id through `View.generateViewId()`, has a positive id that is not a resource, and that lookup probably throws `Resources.NotFoundException`. I'll add one helper, `name(view)`, that returns the entry name wrapped in `runCatching` and returns null otherwise. The tap filter then compares `name(it)` with the part of the argument before '#'. A null never equals a real name, so those views just drop out of the match. `printTexts` falls back to the class's simple name as it did before. The star line also used to call `getResourceEntryName(view.id)` with no check at all, and it now goes through the helper too. If a star image ever lacks a resource id it will print "null" instead of crashing. That is acceptable for a diagnostic printout.

I could have caught exceptions only at the tap site. But printing walks every shown view and hits the same problem, so one helper keeps the two uses consistent.

For typing, `field.requestFocus()` moves focus without doing what a user does. A real user taps the field, which goes through the touch handling and any listeners the screen hangs on clicks or touches. Some screens probably respond to that, for example by opening a search mode. So when the chosen field isn't already focused, I'll `touch(field)` and then `settle()` before `setText`. If it is already focused, touching it again could toggle state or move the cursor, so I skip that case. The choice of field is unchanged: the currently focused shown EditText, otherwise the first shown one. The doc comment should mention the tap.

Edge cases: `touch` is only applied to a field that `isShown`, so the tap lands on something visible. The `getOrNull` index on tap still turns an out-of-range '#n' into a no-op. Refreshing the activity also refreshes `web` for the next step, because it is looked up inside the loop.

A test should script a theme-changing step followed by a tap and a type. It should check that the final capture and the printed texts come from the recreated screen. It should also run through a screen that contains a pager, so that tapping and printing meet run-time ids without throwing.